Data providers and their metadata providers are never released once created. Each new metadata provider is recorded in a static registry, and the registered provider holds its own data provider, so the registry's weak keys never clear. Long-running sessions that open and close many data providers keep growing in memory. Looking up a data provider's metadata provider must keep working. When the application drops both objects, they should become collectable. The leftover "re-read on access" fetch status on object holders is no longer used and should go, so holders carry only loaded state.

Today BaseMetadataProvider keeps a static WeakHashMap, s_Providers, from DataProvider to provider. The constructor fills it, and getProvider reads it, both under a lock on the map. The value is the provider, and the provider holds m_DataProvider strongly. Because a WeakHashMap's values are held strongly, every key stays reachable from its own value and is never cleared. Every data provider ever built is pinned by this static map, along with its metadata provider and all the objects that provider has registered.

I could switch the values to weak references, but then a provider that only the map reaches could vanish while its data provider is still in use. The lookup really belongs to the data provider. DataProvider already has registerMetadataProvider, which currently keeps nothing, so I am giving it a field and a getMetadataProvider accessor, and getProvider simply asks the data provider. The pair then lives and dies together. The map is gone, so the ID counter needs its own lock, and I take the class lock. I still need to confirm that every provider actually goes through registerMetadataProvider. Otherwise getProvider returns null where the map used to answer. The constructor no longer records anything by itself. If one data provider gets several providers, the last one registered wins. Under the map, the last one constructed won, which is probably the same in practice but is worth a check.

The fetch-status machinery goes with this cleanup. In fetchMetadataObject(holder), a holder in FETCH_REQUIRED triggered readClientXML under FETCH_IN_PROGRESS. registerMetadataObject also reset the status to FETCH_DONE. I believe nothing sets FETCH_REQUIRED any more, so I am dropping the extra states and the package-private setter from MetadataObjectHolder, though I need to search callers first. With that gone, fetchMetadataObject returns the holder's object, or falls back to fetching by ID. getFetchStatus stays, and always reports FETCH_DONE.

A test should drop all strong references to a data provider and its provider, then check that weak references to both clear after a GC. It should also check that getProvider returns the provider registered with a data provider, and that IDs stay unique when providers are created concurrently. Finally, it should check that fetching through a holder without an object still resolves by ID.